ThreadExecutors' static mainHandler should always post work to the Android main looper. Today the static initializer creates a main-looper Handler and throws it away, and setting up the io thread replaces mainHandler with a handler on ioThread. UI work posted through it then runs off the main thread.

Right now the static block builds a Handler on Looper.getMainLooper() and discards it, so mainHandler starts out unset. The io-thread setup later calls setMainHandler with a Handler built on getIoHandlerThread().getLooper(). From then on, anything posted through mainHandler runs on ioThread, even though the name and its callers probably expect the main thread. That is the cause: two separate mistakes that together mean mainHandler is never a main-looper handler.

I'll assign the Handler from the static block to mainHandler so it exists from class load. In the io setup I'll still create and start the HandlerThread, but pass setMainHandler a Handler on the main looper instead of ioThread's looper. The io thread keeps its own looper for io work. Fully dropping the setMainHandler call from io setup is an alternative, but keeping it leaves the reset behaviour intact. A test should assert that mainHandler's looper equals Looper.getMainLooper() both right after class load and after the io thread is set up.